The dispatch switch in ConsumerTask's run method uses hard-to-read local names such as listener$, listener$$, listener$$$, error$ and plc, plus throwaway variables that exist only to be passed straight on. These names say nothing about what they hold, and the dollar-suffixed variants only read as "another variable of the same kind". I want the cases to read clearly, with descriptive names or no locals at all. Every case must keep exactly its current behaviour. The same cleanup is under way in the sibling task classes, and this class should match them.

In run, each case casts target and argument to concrete types, binds them to locals and hands them to a static helper or method. Several locals carry dollar suffixes: listener$ in case 2, listener$$ in case 6, and listener$$$ and error$ in case 7. They exist only to avoid clashing with names already used in earlier cases of the same switch scope. The Format in case 4 is called plc, which means nothing. Nothing is broken. The problem is that the next reader has to decode these names.

I see two fixes. Where a case only casts and forwards, I inline the casts into the call and drop the locals, so no name is needed. That covers case 5, ak.p, and case 7, lq$a.b. Where a local reads better with a name, or feeds code with comments and logic around it, I rename it. In case 2 listener$ becomes tokenListener, in case 6 listener$$ becomes initListener, and in case 4 plc becomes format. In case 4 the prepareCallsCount and d check, the checkNotNull on playbackLooper, and the ordering comment all stay as they are. New names must not collide with locals declared earlier in the same switch, such as error in case 6, and that is why case 7 inlines rather than introducing a second error name.

Inlining keeps the order of evaluation the same: target's cast runs before argument's, then the call. A wrong type still throws ClassCastException from the same case. I'll follow the pattern being applied to LocationTask, ProviderTask and related classes. Tests only need to confirm that each kind still dispatches to the same method with the same arguments. Case 4 needs particular care: a session is acquired and the reference added only when the prepare count is nonzero and d is false.